The glitch service leaks the MediaStore cursor whenever processing the latest image throws. It only closes the cursor after decoding, applying the pixel-sort effect, building the save path and saving have all finished. If any of those steps fails, for example on a bad decode, an effect error or a failed save, the cursor stays open. We want the cursor released on every exit path, whether an image was found or not and whether processing succeeded or failed. This matters because the service runs repeatedly in the background, so leaked cursors keep adding up.

Today the method queries for the newest image and reads the data column at index 1 if the cursor has a row. It checks that the file exists, decodes it as a mutable bitmap, runs the pixel-sort effect through an EffectFactory, builds a timestamped path under the pictures folder and saves a copy. Only after that block does it call c.close(). That call sits on the normal flow of control, so any exception thrown inside the block skips it. BitmapFactory, the effect calls, the resource lookup and the save are all in that block, and any of them can throw.

The fix I want is structural: wrap everything after the query in try/finally and close the cursor in the finally. Another option is to copy the image location into a local string, close the cursor right away, and then do the heavy work. That would work, but it reorders more logic. The try/finally keeps the existing flow and the comment about closing on both the found and not-found paths, and makes that comment true for the error path as well. I can't use try-with-resources on the cursor as easily, because of how it is obtained earlier in the method. The finally block is the least intrusive choice. Behaviour is otherwise the same: when there is no row or the file is missing, path stays null and is returned. Exceptions still reach the caller; they just no longer leave the cursor open.

The same edit has to touch the save call. Utilities.Save is becoming static, so the call through the utils instance turns into Utilities.Save. I should probably check whether the utils field or local is still used anywhere else in the service, and remove it if not. I'm leaving the null-bitmap case alone here: if decode returns null, bm.copy will throw, but the cursor will now still be closed.

A test should use a mock cursor and check that close() is called exactly once in three cases. The first is when moveToFirst returns false, the second is when the file does not exist, and the third is when processing throws. It should also check that the method returns null when no image is found.